When one request gets an HTTP error status, the client is rebuilt, and the old one is shut down outright. Other threads may still be mid-request on that old client, and their in-flight transfers get killed. An error on one request should not break requests running alongside it.

On a non-success status code, the error path builds a message and an HttpException. Then, inside a lock on HttpController.class, it calls shutdown() on the current httpClient's connection manager and replaces httpClient with createClient(). The shutdown closes every connection that manager holds, including leased ones, so another thread that grabbed httpClient earlier and is still reading a response probably sees its stream fail. I still need to check how other paths read httpClient, but the static swap suggests it is shared across threads.

I still want the next request to start on fresh connections. The change is to keep the swap under the lock but capture the old client in a local first. After the lock is released, I call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the old manager, so pooled idle connections go away and leased ones finish normally. The leased connections are then never explicitly shut down; they probably get released back into the orphaned manager, which nothing closes later. I accept that. A test should show that a concurrent request on the old client completes after another thread hits an error status, and that the next request uses the new client.